The order rejection market screen, along with several other screens and adapters, wires up its list clicks through the short-named interfaces t80 and v80 and the adapter methods r, f, c, S and m1. None of these names say what they do, which makes the click handling hard to read, review and maintain. The screen should instead use the BaseQuickAdapter library's own item-click and item-child-click listener types and its readably named adapter methods. The refresh, address, description and close buttons, and taps on the row itself, must keep behaving exactly as they do now.

Right now OrderRejectionMarketActivity implements t80 and v80 from com.veltefen.aar.core. It registers four child view ids on OrderRejectionAdapter through adapter.r and passes itself to adapter.f and adapter.c. The child-click callback is named L and switches on view.getId() for btn_item_refresh, tv_item_address, btn_item_order_desc and btn_item_order_close. The row-click callback is named n0 and treats an examine status of "2" as the edit state. The logic is fine. The problem is that nothing tells a reader that L is the child-click handler, n0 is the item-click handler, or that r registers the clickable child ids.

Judging by how these names are used, t80 and v80 are probably just aliases for the library's OnItemChildClickListener and OnItemClickListener, and r, f and c map onto addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. I'll confirm that against the adapter base class before switching. I'm going straight to the library types rather than wrapping the cryptic ones in a named adapter layer of my own. A wrapper would keep the unclear names alive and add indirection for nothing. OrderRejectionAdapter already extends BaseQuickAdapter, so the readable API should be available directly.

The method bodies stay untouched. The switch on view ids, the TextUtils.equals("2", ...) check that tolerates a null status, and the taskList lookups by position all remain. The list of child ids registered must stay exactly the same four, because child clicks only fire for registered ids. If one is dropped, its branch silently stops working. Both overrides must also keep their current signatures, raw BaseQuickAdapter for the child click and BaseQuickAdapter<?, ?> for the item click, or they won't override anything.

The same rename has to reach every other caller of these names. MyFragment and AddPhoneActivity use t80, r and f, and EditOrderAdapter and FilterAdapter use v80 and c. Several of them also call S(), which becomes getData(), and m1, which becomes setList. I'll also search the rest of the project for leftover uses. A test or manual check should confirm that tapping each of the four buttons still reaches its branch. It should also confirm that a row tap still goes through the status check, using a "2" status, another value and a null status.